On the company home screen, polling never begins if the fragment is shown before its first page of home data has arrived. The user keeps seeing stale data until they leave and come back. Polling should begin as soon as that first page loads, provided the screen is visible.

Right now resumeTimer only calls startTimer when getUserVisibleHint() is true, lazyLoaded is false and homeData is non-null. On the first visit homeData is still null when the fragment becomes visible, so the check fails and nothing starts the timer later. The success path for the home request sets up the data center, today header and today company sections. It never asks for the timer again. The polling stays off until something else calls resumeTimer, probably the next resume or a visibility change.

The fix is to call resumeTimer from that success path, once the sections are set up. Only do it when isResumed() and !isHidden(). That keeps a response landing in a backgrounded or hidden fragment from starting polling. Going through resumeTimer rather than calling startTimer directly keeps its user-visible and lazyLoaded checks in one place. I also note in its comment that the loaded page calls it again. Later refreshes reach the same path, so I should check that startTimer cancels or ignores a timer that is already running. Otherwise I could end up with two. A test should show that polling starts after the first load when the fragment is visible, and does not start when it is hidden or paused.